Parsing of a notification frame body is brittle. Optional fields such as deviceToken, machineUUIDCollection, appCode and payLoad can make the whole frame fail with an IOException when their values are not plain strings. Parsing should be lenient and always leave missing fields null.

Right now the frame constructor decodes the bytes after the 5-byte header as UTF-8 JSON. It reads id with optInt. For each of the four string fields it checks body.has and then calls getString, falling back to null only when the key is absent. Depending on the org.json implementation, getString can throw JSONException when the value is not a string, for example a number or an explicit JSON null. The catch block turns that into an IOException, so one odd optional field rejects the entire frame. That is inconsistent with the lenient optInt already used for id.

I'll switch each field to optString with a null fallback. That keeps the absent-key case returning null and drops the separate has() check. Non-string values should then be coerced or fall back rather than throw. How an explicit JSON null is handled probably varies by implementation, so I'll check it against the library in use. Tests should cover absent keys giving null, normal strings passing through unchanged, and a numeric value no longer throwing.